Several places across the app call toString() and throw the result away, for example on the current activity and on the app-open ad in the foreground observer. These calls do nothing useful and make the code harder to read. They should go, and behaviour must stay exactly as it is.

In the foreground observer, right after reading app.currentActivity into act, the code calls act.toString() and ignores the result. Later, once AppOpenManager.getInstance(act) returns a non-null manager, it calls manager.appOpenAd.toString() and also drops the result. Both are leftover noise. The same pattern appears elsewhere: Objects.toString on activities in the lifecycle callbacks, on the request URL in the authenticator, and on the uris in the drawing callback, plus bare toString() on the session store, the loaded interstitial and an overlay rect. I remove them all together, along with any java.util.Objects imports that become unused.

The one risk is a side effect. If appOpenAd is a lateinit property or has a throwing getter, the current read could throw before any ad logic runs. I still need to check how it is declared before I drop the call. act is a non-null local, so its call is harmless. The skip check for splash, paywall, onboarding and auth screens, and the show-or-run-listener logic, stay as they are. A test should confirm that ad show and skip decisions are unchanged for each excluded screen and for a null manager.